Tapping connect on the network detail screen for an open Wi-Fi network (one whose security string is just "[ESS]") does not yield a usable connection. The network is still set up as if it needs a pre-shared key. Open networks should connect straight away, with no password prompt, and be saved as open networks with no key. The existing password flow for WPA2 networks must keep working as it does now.

The detail screen test opens KNetworkDetailActivity with a fixed "[WPA2-PSK-CCMP][ESS]" security string, so only the password path is covered. PasswordConnectTask builds a WifiConfiguration with the quoted SSID and always sets preSharedKey to the quoted password. It then calls addNetwork, enableNetwork and reconnect, and waits to be connected. With an empty password, that configuration becomes a PSK network with an empty key instead of an open one.

I am fixing this in the task itself. When the password is empty, it sets allowedKeyManagement to KeyMgmt.NONE and leaves preSharedKey unset. When there is a password, it keeps the current behaviour. The task's doc comment gets one sentence saying this. The other option is a second task class for open networks, but that would copy the timeout and button-state handling for no gain. The activity also has to skip the password dialog for open networks and start the connect with an empty password. That needs a look in the activity code, which probably decides this from the security string.

In the test, I split open() so it can take a security string, and the default overload keeps the WPA2 value. The new test opens with "[ESS]", clicks bottomBtn and waits for state 3. It then asserts three things: no dialog is shown (ShadowDialog.getLatestDialog() is null), the first configuration the shadow WifiManager records has a null preSharedKey, and KeyMgmt.NONE is set in it. The existing password test still checks the quoted "secret123" key, so the PSK branch stays covered.